The waterfall failure callback and the platform loaders all take a string parameter that is just called "data". In practice it carries the identifier of the platform that failed. The feed and splash fallback logic compares it against "tt" to decide whether to switch to gdt. The vague name hides that meaning. The second parameter of loadAd has the same problem with "sessionData", and its first parameter is called "tool". I'd like these parameters named for what they actually hold, consistently across the callback interface, its implementations and every splash and feed loader. Behaviour must not change.

Right now AdCallback.onFailed takes a String called data, and loadAd takes tool and sessionData. In FeedWaterfall and SplashRequest, onFailed compares data against "tt" with equalsIgnoreCase. It picks "__sdk__gdt" or "__sdk__tt" and forwards data into loadAd. So the value is clearly the id of the platform that just failed, not some session payload. In SplashWaterfall, onFailed takes the next entry from adList and dispatches on the platform name to GdtAdLoader, TtAdLoader, KsAdLoader, NoahAdLoader, SspAdLoader or SmbAdLoader. It passes data straight through as a loader argument. For an unknown platform it recurses with onFailed(data) while not finished, and otherwise reports "unknown platform" to the listener.

The problem is purely readability. A reader can't tell from the signatures what the string is. I'll rename the parameter to platformId everywhere it flows. That covers the interface's onFailed, loadAd's second parameter, and the three AdCallback implementations' onFailed. It also covers every loader overload: both splash and feed variants in Gdt, Tt and Ssp, GdtAdLoader.loadFeed, and the single-overload Ks, Noah and Smb loaders. loadAd's first parameter becomes platform, matching the local variable the callers already build.

I'm deliberately not changing types, wrapping the id in an object, or dropping the parameter from loaders that ignore it. The loader bodies never read the value. They pass a literal platform string to Loaders.splash or Loaders.feed instead. Removing the parameter would change every call site's arity and is a separate decision. A rename keeps the binary shape identical apart from parameter names, which Java callers don't bind to. Anything implementing AdCallback elsewhere, or overriding loadAd, probably still compiles, but it's worth a search for other implementations. Null handling is unchanged: a null id still falls through to tt in the feed and splash-request fallbacks.

Since nothing should behave differently, a test only needs to confirm that existing behaviour holds. onFailed("tt") and onFailed("TT") should route to "__sdk__gdt", any other value or null should route to "__sdk__tt", and the forwarded id should reach loadAd unchanged. For SplashWaterfall, the next queued platform should still reach the matching loader with the same id.